The WiFi data screen misreads what it receives. When it assembles 32-bit values from the incoming bytes, any byte of 0x80 or above corrupts the number: the lower bytes turn negative and wipe out the higher ones. It also writes its data file to a hard-coded "/sdcard" path, which does not exist on every device. Decoded values should match what the sender sent, and the file should land in the device's real external storage.

In WifiActivity's receive loop, ten4 is built little-endian from four bytes of ShareData.wifiBuffer, with byteNum picking the shift. A Java byte is signed, so the first byte is assigned as-is and the later ones are cast to int before shifting. That sign-extends them. Any byte with its high bit set fills the upper bits with ones, and the OR then overwrites the bytes above it. The fix is to mask each byte with 0xFF before assigning or shifting. For the top byte shifted by 24, the sign still comes out right, because only its own bits reach bit 31. I'm keeping the existing byteNum structure rather than rewriting it with ByteBuffer, so the change stays small. A test should feed bytes like 0xFF 0x00 0x00 0x00 and expect 255, feed 0x00 0x00 0x00 0x80 and expect Integer.MIN_VALUE, and check a mixed pattern.

The data file is opened at "/sdcard/TEST.txt". I'll build it from Environment.getExternalStorageDirectory() with the same "TEST.txt" name, which needs the new import. The existing FileNotFoundException handling stays. Whether the storage permission and newer Android storage rules are satisfied is probably a separate question that still needs a look.